The DAO methods for looking up a connection by uid, fetching a profile by id, and updating a profile go by different names in different places. ParentalPinStore, WatchHistoryManager, ParentalControlManager and FavouriteManager each use their own spelling of what is really the same operation. This makes the data layer hard to follow. It also leaves the code uncompilable or inconsistent once the DAOs settle on a single set of names. The PIN store should load the connection and its active profile, and save that profile, through the shared names. Its behaviour must not change.

In ParentalPinStore, both savePin and resetPinFromConnection load the connection with connectionDao().getConnectionByUid and read its active profile id. When that id is non-null, they fetch the profile with profileDao().getById. savePin also writes the profile back with profileDao().update. The other managers make the same lookups under other names: findById, getConnection, getProfile, findProfileById, and connectionInfoDao().getConnectionByUid. The DAOs are converging on findByUid for connections and on getProfileById and updateProfile for profiles, so this file has to follow those names or it breaks.

The fix is a straight rename at each call site. The logic around the calls stays as it is. A null connection or null active profile id still leaves the profile null. savePin then falls back to the default PIN in prefs. resetPinFromConnection calls setPinForProfile(-1, null) in that case. The write order in savePin also stays the same: database row first, then prefs, then the cloud. A cloud failure still does not roll back either local write. I am not adding wrappers or aliases for the old names. Keeping both would preserve the inconsistency this work removes. I still need to check that the renamed DAO methods have the same signatures and return types, the same nullable result for a missing row, and that updateProfile is a plain update rather than an upsert.

Tests should fix the observable behaviour. With no connection, or with a connection whose active profile is null, savePin saves only the prefs default. With an active profile, savePin persists the PIN on the profile row and on the per-profile prefs entry. resetPinFromConnection mirrors the stored PIN, and with no profile it sets -1 with a null PIN.